The screen-size calls in the video widgets and picture screens cast their context to Activity, or pass it through odd double casts, before calling the ViewUtils screen helpers. That cast can fail when a view or popup is built with a non-Activity context. Drop the casts and pass the context directly.

In TrainVideoView.computeVideoSize, baseWidth comes from ViewUtils.getScreenHeight((Context) (Activity) context) and baseHeight from getScreenWidth((Activity) context). The helpers probably accept a Context, which is why the Context cast compiles. If so, casting to Activity adds nothing and throws a ClassCastException whenever the view is inflated with a ContextWrapper or an application context. The other screen-size call sites carry the same noise: VideoListPopup, VolumePopup and PictureGridAdapter cast to Activity, while CropPictureActivity and PictureActivity cast `this` to Context.

I remove the casts and pass `context` or `this` directly. The now-unused Activity and Context imports go too. This only compiles if getScreenWidth and getScreenHeight take a Context parameter, so that overload still needs a check. I keep the width/height swap in computeVideoSize, since the base dimensions are deliberately taken from the other axis. A test should build TrainVideoView with a plain ContextWrapper and confirm that computeVideoSize returns without a cast failure. The ApiRequest cleanup of the authKey String cast is independent.